PredicateAdapter implements an unclear interface, e7.c_2, through a method named i, and it null-checks through f7.j_2.e. That leaves it unusable wherever a standard Kotlin function type is expected. It should be usable as a normal one-argument Kotlin function, with the same filtering behaviour.

Today PredicateAdapter dispatches on kind. Kind 0 casts the argument to PoaPlan and tests whether its id is in allowed. Any other kind casts to PoaPlanActivity and tests its action. Both branches first null-check the argument through f7.j_2.e and return a boxed Boolean. The problem is the contract rather than the logic. Callers that hold a kotlin.jvm.functions.Function1 cannot take this object, because it implements e7.c_2 with a method i.

I'll make it implement Function1 and rename i to invoke. I'll swap the null checks for Intrinsics.checkNotNullParameter, the same replacement for j_2.e that PersistedState is getting. The casts, the fact that allowed is read live on every call, and the "it" labels stay as they are. Every site that calls .i( on this adapter, or types it as e7.c_2, probably needs updating as well. A test should pin both kinds: a plan id or action inside and outside allowed, a change to allowed after construction being seen, and a null argument still being rejected.